Scanning a barcode from the main search screen opens the scanner, but whatever it reads is thrown away, because nothing receives the result. A scanned product should be looked up and its match, or a prompt to name an unknown code, shown to the user.

ClickHandler's default kind (2) starts ScannerActivity with a plain startActivity, passing only the theme extra. The scanner returns its value, format and, where there is one, its GTIN as a result, but an activity started this way has no way to hand that result back. So the scan ends and nothing happens. The other two kinds open browser activities, which have nothing to return, so they can keep using startActivity.

Instead of wiring an onActivityResult into the activity, I'll use the object that SearchScreen.Content already passes in as arg. I treat it as a LauncherDelegate and call dispatch with the same intent, giving null as the second argument. The launcher's callback is the new ScanResultSheet.Lookup. It sends the GTIN, or the raw value when there is no GTIN, to the view model's lookUpBarcode. That fills scanMatches or unknownBarcode, and the sheet reads those. This depends on the caller really passing a launcher for kind 2, so I need to check that argument position. I also need to check what happens when the scan is cancelled, whether that is an empty result or no result at all. A test should scan a valid EAN and assert that lookUpBarcode is reached with the normalised GTIN.